Two fields on the base actor class have names that mislead anyone reading or changing the code. The integer called gravityDir has nothing to do with gravity: it is the primary key the stage uses to order actors for drawing, before their vertical position. The field called animator is not an animator: it holds the game-level Config object that gives access to the canvas (camera, keys) and to game over. Both should carry names that say what they are, across every class that uses them, with no change in behaviour. A few small tidy-ups nearby in the same class are welcome too.

Today reset() clears motion and sets gravityDir by type: types 63, 62 and 78 get -2, types 4 and 5 get 1, and all others get 0. The other writes, effects and marks set to 1, type 79 walkers and dying enemies set to -1, and an enemy mode set to 0, fit the same pattern. The only reader I know of is the stage's sort, where a candidate goes before the current actor if its gravityDir is lower, or equal with a smaller adjusted Y. So the value is a draw layer, and it probably puts effects and marks in front and certain types behind. I will rename it drawLayer and fix the reset() Javadoc so it describes what the field is really for.

The animator field is set in attachTo() from stage.getStage() and is typed Config. Every use I know of calls getCanvas() for camera position or key handling, or gameOver(). Calling it controller matches that role better than animator, especially since this class already has a real animation object in spriteSet. The attachTo() Javadoc lists the fields that later calls read, and it must use the new name. A comment in EnemyAi that calls the camera position "the animator position" should say "the canvas camera position" instead.

Both fields are visible outside the class: drawLayer is public, and controller is protected and used directly by subclasses. So every reference has to change together: TaskHandler, Stage, WalkingEntity, EnemyAi and Player2 at least, and the compiler will point out any I miss. I am renaming rather than adding accessors because the code everywhere reads and writes these fields directly, and accessors would only add noise. While I am in the class, I will replace the char literal '\uffff' in setAction() with 0xffff. The value is the same 65535 mask, but the hex form reads as the mask it is. In isSolidAt() I will inline the temporary, and in isSpecialTileAt() I will drop the local that is assigned and then compared but never used after. Neither changes the result.

Nothing here should change behaviour, so a test should lock in what stays the same. After reset(), types 63, 62 and 78 give -2, types 4 and 5 give 1, and any other type gives 0. The stage's draw order for a mix of layers and Y positions must come out the same, including the Y offsets for types 41 and 37. setAction() must still pick the same frame for an action with the high bit set as for one without it. isSpecialTileAt() must still be true only for tile type 8.